The permission handling in PermissionsManager is hard to follow because its names say the wrong thing. A counter named `onClick` has nothing to do with clicks. Two static booleans named `isHasPermission` and `isHasPermission1` read like permission state, but they are one-shot guards that keep init from starting twice. Locals such as `ss1` and `needPermissions2` say nothing about what they hold. Anyone who changes the retry limit or the init-once logic has to trace every use before understanding it. The class should read clearly without any change in behaviour, and the test setup that resets its static state must keep working.

Today `onClick` counts how many times `requestNewPermissions` has asked again. It goes up by one on each call, and `requestPhoneStatePer` and `requestWriteExternalStoragePer` set it back to 0 once the permission is held. The denial path reads it: when `getIsForce()` equals "1" and the counter is below 5, the user is asked again, and otherwise the else branch runs. Two static booleans guard `mMsdkManager.handleInitFlow()`. `isHasPermission` guards the return from the settings screen in `onActivityResult`, and `isHasPermission1` guards the branch in `onPermissionsGranted`. Each starts as true and is set to false after init runs once, so each path starts init at most once per loaded class.

The problem is only in the names. `isHasPermission` looks like a cached answer to "do we have the permission", which `hasPermissions()` already gives, and the trailing `1` hides the fact that the second flag belongs to a different callback. `onClick` suggests a UI handler. The locals `ss1`, `mPerArrMan` and `needPermissions2` carry no meaning, and the `2` hints at a first list that does not exist in `hasPermissions()`. I want each name to say what the thing counts or guards: a request counter, a flag for the first return from settings, a flag for the first grant, the permissions being requested, the required set, and the list still needed.

I am keeping this to renames and not cleaning up the logic the code seems to invite. The two flags look like they could merge into one, or become instance fields. The comments say each path may start init once and that the flags are static across instances, so either change would alter when `handleInitFlow` runs. The same goes for the hard-coded request code 100 where the PER_* constants exist, and for the duplication between the two request methods. Those are behaviour questions for another time. The comments that name the flags need updating so they match the new names and stay accurate.

There are a few places this can break. `onClick` is public, so other code may read or write it directly, and I still need to search the project for it. The flags are protected static, so subclasses or classes in the same package could touch them, and that needs checking too. The test base resets both flags through reflection by string name, calling `setStatic(PermissionsManager.class, "isHasPermission", true)` and the same for the second flag. The compiler will not catch a stale string there, so I have to update those two calls in the same change, or setup will probably fail when the field is not found.

While I am at it, I am making small matching renames in nearby code: `isFrist` becomes `isFirst` in `BaseXYGameApi`, `identify` becomes `loginAge` in `Platform`, and the two log tags in `TTManager` are clarified. None of these change behaviour either.

The tests should confirm that nothing moved. With force set to "1", repeated denials should re-request while the counter is below 5 and then fall through to the else branch. A grant through `onPermissionsGranted` and a return from settings through `onActivityResult` should each start init exactly once, and neither should block the other. The reset in the test base should run before each test so the static state does not leak between cases. Those tests should pass unchanged apart from the updated reflection names.